Across the sign-up flow, analytics events are fired through an unclear, unreadable call, `com.a.a.d.b`, and one place uses a different `EventTracker` method than the rest. Every flow step should log its event through the readable `EventTracker` entry point, so the tracking is understandable and consistent.

Right now the address list screen records the "Step-3c- Enter Address Manually Clicks" and "Step 3d - Confirm Address Clicks" events by calling `com.a.a.d.b` with a one-flag map. The same opaque call shows up in the lookup, ID, payment, review, order-complete and get-started screens, and in the cancel and submit dialog listeners, which import `com.a.a.d` directly. `FormFieldEditWatcher` already calls `EventTracker`, but through `trackAction`. I want a single named entry point, so each of these calls becomes `com.analytics.tracking.EventTracker.trackEvent`, and `trackAction` is changed to match.

The event names and map keys have to stay exactly as they are, because dashboards probably match on them, including the inconsistent hyphens and spacing. I'm fully qualifying the name at inline call sites and only swapping the import where `d` was imported, which keeps the edit minimal. I still need to confirm that `trackEvent` accepts the same `(String, Map)` arguments and forwards to the same backend. I also need to search for any remaining `com.a.a.d` or `trackAction` uses and remove the stale imports. A test should check that clicking each button calls `trackEvent` with the expected name and flag before the presenter action runs.